The collected-shops list adapter no longer lines up with the view holders it binds. The shop row holder and the shared empty-state holder expose their views under accessor names that follow the layout ids, but this adapter still calls descriptive names such as the shop logo, consumption text, praise-rate text, shop layout, delete button, and empty image/text getters. Other adapters using the same holders are being brought in line too. The list should bind exactly as before: logo, name, per-capita spend, praise rate, delete, and empty state. Tapping a shop should open its store detail page through the correct entry point for this list.

Right now onBindViewHolder in ServiceCollectionShopAdapter reaches each view through holder getters that no longer match the holder classes. For a shop row it sets the ico_default_shop placeholder, loads the store logo with Glide and falls back to ico_default_category on error, sets the name, writes "人均¥" plus the consumption, and writes "好评率:" plus the score over 5 formatted as "0.00%", treating a score of 0 as 5. It wires the row click to the store detail page and the cancel button to close the SwipeMenuLayout. For the empty case it shows ico_collection_null and "无收藏". None of that logic is wrong. Only the accessor names are stale.

The holders now name their accessors after the layout ids: getShopAvatar, getTvItemCollectionShopConsumer, getTvItemCollectionShopFavourableComment, getLlContent and getBtnCancel on the shop holder, and getIvEmpty and getTvEmpty on EmptyViewHolder. I could add alias getters on the holders that keep the old descriptive names. But other adapters already disagree about EmptyViewHolder: this one calls getEmptyImage while LookAdsAdapter and RedBagsAdapter call getEmptyImageView. Aliases would keep that drift going. So I'm renaming the call sites to the single id-based set, the same way LookAdsAdapter, RedBagsAdapter, PropertyRecordAdapter2 and TodayPickProductAdapter are being updated. getShopName keeps its name.

The store click is the one behavioural point. It moves from StorePageDetailActivity.start to the start4 variant with the same context and store uuid. I still need to confirm what start4 passes differently from start, probably an extra or an entry flag, and that it fits a launch from the collection list. Any other caller of the old holder getters needs a look too. The project-wide compile will catch those, so it's mainly a matter of fixing whatever fails.

A test or manual check should confirm the following:
- A recycled row shows the placeholder and then the new logo.
- A score of 0 reads "好评率:100.00%" and 4.5 reads "90.00%".
- Consumption shows with the "人均¥" prefix.
- Tapping the row opens the right store's detail page.
- Tapping cancel closes the swipe menu before the delete runs.
- An empty list shows the collection-null image with "无收藏".